While editing an address, I open the area picker over the form and press back. Back should close only the picker and return me to the form with my typed text intact, with no "give up edit" prompt. Today that back does not behave that way.

In the address edit flow, ModifyContactInfo probably handles back itself: when the form has unsaved changes, it asks whether to give up the edit. Tapping ll_chaddress opens FragmentCity on top of the form. My guess is that the form's back handling still runs while the picker is showing, so back reaches the form instead of the picker. The fix I have in mind is to let the form ask only when it is the top screen itself, and to let back otherwise pop whatever is above it. A second, picker-specific back handler would only patch this one picker. I still need to look at how the activity sends back to its fragments.

The existing test already types into addr_edit and then expects the give_up_edit alert on back. I'll add a step in the middle. Open the picker and wait for the "上海" row so the city list has loaded. Then press back and check two things: shownAlert() is null, and the same ModifyContactInfo instance is on top. After that, the original back still has to bring up the give-up alert, which shows the edit survived.